ImportInfo and the other message-accessor interfaces are built on unclear types, ttMrl00lt.MBsBuau_2 and lar0Ba_2. Nothing about those names tells a reader what they are. The interfaces should be written against the standard protobuf types, so callers and generated-style message classes see ordinary protobuf contracts and stay readable.

Right now ImportInfo extends ttMrl00lt.MBsBuau_2. Its byte accessors, getTitleBytes, getAliasBytes, getAliasBytesAt and getNameBytes, all return ttMrl00lt.lar0Ba_2. From the shape of these interfaces, the first type plays the role of protobuf's MessageLiteOrBuilder and the second plays ByteString. Every OrBuilder interface in app.rules and app.stream uses the same pattern, so I switch all of them to com.google.protobuf types together and don't leave two vocabularies side by side. In ImportInfo that means swapping the two imports and the four return types. The method names stay the same, and so do the deprecated alias accessors and their annotations.

There are a few edge cases. LabelsOrBuilder uses a different odd type, MBu_2, which also becomes ByteString. Some interfaces take suMss0M_2 as the timestamp type, which becomes Timestamp. Every implementing class probably needs its return types updated as well, and any caller that used the old types needs a look. A compile of the whole project, plus a test that calls getTitleBytes and getNameBytes on a concrete ImportInfo, should show they return protobuf ByteString values matching the string getters.